The mattress protocol codec leaks Netty buffers. On the decode side, a frame handed to the decoder is not fully released afterwards, whether the frame is valid or dropped as invalid. On the encode side, the device SN is encoded into a buffer taken from the channel's allocator, copied into the frame and never given back. In a long-running connection these leaks pile up, and the codec tests do not notice them. I want encoding and decoding to leave no buffer held, and I want the codec tests to fail whenever either of them does.

Right now the test's decode helper wraps the frame, writes it into an EmbeddedChannel holding MattressProtocolDecode and reads back the message. It never looks at the input buffer afterwards. The encode helper writes the message through MattressProtocolEncode and copies the outbound bytes, but it does not release that outbound buffer and cannot see what the encoder allocated. The decoder probably relies on the default extractFrame, which hands back a retained slice, and decode reads the frame without releasing it. MessageUtils writes the result of ByteBufUtil.encodeString(ctx.alloc(), ...) into the frame and drops it. Both leaks are invisible to the current assertions.

The fixes go in the production classes. Since decode reads the whole frame before returning, extractFrame can return a plain slice, so there is no extra reference to balance. In MessageUtils the encoded SN buffer is released once its bytes are copied. Copying with getBytes when ctx is not null would also work, but keeping the allocator path and releasing the buffer is the smaller change. While in MessageUtils I also correct the reply for getting host info to use CTRL_09_GET_HOST_ADDRESS instead of CTRL_07_SET_HOST_ADDRESS. The protocol messages test covers that separately.

For the tests, decode asserts in a finally that the input's refCnt is zero. That way dropped invalid frames are covered too, not just successful ones. For encode, I give the channel an AbstractByteBufAllocator subclass that hands out unpooled heap buffers for both heap and direct requests and records every buffer it creates. The test releases the outbound buffer itself, then asserts that every recorded buffer is at refCnt zero. The outbound frame probably comes from the same allocator, so it has to be released before that check runs. Because every existing encode and decode test goes through these helpers, all of them now check for leaks.